The fit editor's drone bay is being built out, but the tournament-rules code has no way to say whether a drone type is allowed. Implants, boosters and environments can already be checked. Drones should be checkable the same way, so the editor can flag drones a tournament forbids.

The tournament-rules file already has a legality check per item kind. isImplantLegal passes when there are no rules, or when rules.implantsAllowed is set and rules.allows(implantType). isEnvironmentLegal follows the same pattern with environmentsAllowed, and boosters have areBoostersLegal. There is nothing for drones. The new drone bay section imports a drone check from here to mark drone rows and choices, so the check has to exist first. It needs DroneType imported.

I'll keep it small and base it on rules.allows(droneType), because the rules don't appear to have a drones-allowed toggle like the one for implants or environments. The other checks start with an explicit rules == null short-circuit. So I still need to confirm how allows behaves when rules is null, meaning no tournament, which must count as legal. A test should pin down three cases: no rules allows any drone, a drone the rules permit passes, and a drone they exclude is reported illegal.